In NeonTubeBlock, the constant that sets how thick the tube body sits against its attached face is named LANE. That name says nothing about what the value means, and it sits next to PLANE, so the two are easy to mix up. Please give it a name that says it is a thickness, so the shape code reads clearly. Block shapes must not change at all.

The constant LANE, set to 4, is used in two shape builders. In the first, for the axis matching the attached face, it packs the body flat against that face. The bounds are 16 - LANE to 16 when the face direction is positive, and 0 to LANE otherwise. In the second, for the along axis, it sets the depth of a riser at the positive or negative end the same way. Its doc comment already calls it both a thickness and a riser depth. "Lane" fits neither use, and beside PLANE, the arm and stub length, it invites confusion. THICKNESS describes what the value really sets in both places, so I'll rename it there rather than split it into two constants. Splitting would add a second knob that nothing needs right now, and both uses share the value 4 on purpose.

This is a pure rename. The value stays 4, so every box keeps the same bounds. I'll update the inline comment about the attached face to match, and I still need to search the rest of the file for any other reference to LANE. Since it is private, nothing outside the class should break. A test that compares the voxel shapes for each attach direction and riser end against their current values would confirm that nothing moved.